GoodsPublishTest publishes a goods item through a long form with picker grids. On the default test screen size, some grids probably do not lay out fully. The freight template step can then fail, or pass for a misleading reason. The test should run on a realistic phone size, and it should fail clearly if the "全国包邮外运费" option is missing.

The test walks the whole publish form: photos, video, detail, category, unit, SKU with tiered prices, delivery and freight. On the freight screen it calls tapInRow with "全国包邮外运费" inside R.id.ll_item, then presses the toolbar's right text. With Robolectric's default screen, a long form with several picker grids may not lay out every item. Views that never get measured or shown are hard to find and tap. I would rather fix the screen size for the whole class than scroll by hand in each step. Pinning qualifiers to w360dp-h800dp gives a phone of today, which is the same choice SupplierCertTest makes.

I also want a guard before the tap in the freight template. Asserting appears(fr, "全国包邮外运费") means a missing template fails right there with a clear cause. Without it, tapInRow would fail in a less clear way, or the test would go on past a skipped step. After the change, the test should still reach the toolbar confirm with the row selected.